The refresh and load-more callbacks in DetailListActivity, and in the other list screens, type their handle parameter as j_2 from g2. That name says nothing about what the handle is, so the code is hard to read. The callbacks should take the library's own RefreshLayout type so readers can see they get the refresh layout.

Right now DetailListActivity passes an anonymous d_2 to refreshLayout.I and an anonymous b_2 to refreshLayout.r. Each overrides b or g with a parameter of type j_2 imported from g2. It is unclear what j_2 means. The same import and signatures repeat in ClassesFragment, WaterfallFragment, MainListFragment, SearchListActivity, CollectionFragment and PaintAlbumFragment. Callers use the handle for things like finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Those match the SmartRefreshLayout RefreshLayout API, so this is probably the interface j_2 is meant to be.

I replace the g2.j_2 import with com.scwang.smartrefresh.layout.api.RefreshLayout and retype the handle parameters. Where helpers take the handle, as in PaintAlbumFragment's onRefresh, loadWorksInBackground and applyLoadedData, their signatures change too. I leave d_2 and b_2 alone. Their overridden methods must still match whatever the listener interfaces declare, so I need to check that they now expect RefreshLayout, or the overrides will not compile. A build of every screen that uses these listeners is the main check. Pull-to-refresh and load-more should behave the same afterwards.